The import block in this activity is disordered: three Play Core imports (AppUpdateInfo, Task, TaskExecutors) sit in the middle of the `c.e.b.b.g.a` group instead of with the other `com.google` imports. This makes the header harder to scan and invites merge noise. Imports should be grouped consistently, with no change in behavior.

Right now the header lists the `com.google.android.gms` imports, then the `c.e.b.b.g.a` classes, but the three `com.google.android.play.core` imports for AppUpdateInfo, Task and TaskExecutors are wedged at the end of that `c.e.b.b.g.a` run, just before the blank line and the `app.listeners` group. I want them moved up beside the other `com.google` imports, directly after ObjectWrapper, so each package family sits in one block. The `c.e.b.b.g.a` names are unclear, but I leave them as a group and don't rename or reorder them.

This is a pure reordering. The same three imports stay, none are added or dropped, and nothing that depends on them changes, so compiling is the only check that matters here. A test would add nothing. Alongside this I'm rewrapping the Javadoc in MainInterstitialAdCallback to a shorter line width without changing its words. It's the same kind of formatting-only tidy-up.